In the companies search screen's scroll listener, the local variable holding the bottom-of-scroll threshold is named `lastChild`. That name suggests a view or an index, but the value is a scroll offset. Rename it to say what it means so the load-more check is easier to follow, with no change in behaviour.

In the scroll callback, I take the last child of the scrolled view and subtract the view's measured height from that child's measured height. The result is the largest scrollY the view can reach. Then I compare scrollY against it, together with isDown, to decide whether to look at the layout manager counts and maybe request more companies. Calling that number `lastChild` is misleading. It sits right next to `lastChildView`, so it reads like a child reference or position when it is really a scroll limit.

I'm renaming it to `maxScrollY` because that matches what the comparison with scrollY tests. The arithmetic, the `>=` comparison and the isDown condition stay the same, so behaviour doesn't change. The variable is local to this block, so nothing else needs updating. A test isn't really needed. At most, an existing pagination test should still pass, with loading triggered only on a downward scroll that reaches the bottom.